The date helper class misbehaves in three ways. Comparing two dates sometimes reports a one-day gap for the same day, so today's article can show as "1 日前" instead of "0 日前". Counting time slots between two times can loop forever when stepping passes midnight or the interval is zero. And checking a date string throws an exception on input such as "2030年6月30日" or a time cut short, instead of saying the date is invalid. Same-day spans should always be 0, slot counting must always end, and bad dates should be rejected cleanly so the form shows "日付の形式が違います".

In the day-span method, Calendar1 and Calendar2 are filled with set( year, month-1, day ). That overwrites only the date fields. Whatever hour, minute, second and millisecond the calendars already hold is kept. If the two calendars were made at slightly different moments, which is probably the case, then Calendar1.equals(Calendar2) fails for the same date, and the result depends on timing. Calling clear() on each before set fixes this: both become midnight with zeroed milliseconds. A test should open today's article many times in a row and expect " 00:00、0 日前)" on every view, because the flakiness only shows up sometimes.

getSpanTime loops while time1.compareTo(time2) < 0, adding interval each time. If addTime wraps past midnight, time1 becomes small again and never catches up. If the interval is zero, time1 never moves at all. Rather than second-guessing addTime or validating the interval up front, I keep the previous value and also require that time1 is strictly greater than it. A wrap makes time1 smaller, and no progress makes it equal, so either case ends the loop. The count stays as it was for the normal path.

The validation method parses with substring and Integer.parseInt. For "2030年6月30日" the month slice is not numeric, so a NumberFormatException escapes. A string longer than 10 characters but too short to hold the full time throws StringIndexOutOfBoundsException. I wrap the parsing in a try block, catch both exceptions and return false, so the caller reports the date format error as it already does for "2030/6/3". A test should submit "2030年6月30日" and expect "日付の形式が違います".